In the device history screen, the province code returned from the region picker keeps any surrounding whitespace, while the city and area codes are trimmed. The province code should be cleaned the same way, so queries filtered by province match reliably.

When the region picker returns, the result handler reads firstCode, secondCode and thirdCode from the intent. Each falls back to "000000" when empty and is otherwise trimmed. For the province, though, trim() is applied to the key literal "firstCode" inside the getStringExtra call, not to the value it returns. The lookup still works, but the province code is stored untrimmed. A stray space or newline from the picker would then go into provinceCode and probably break matching wherever that code is used as a filter.

The fix is to move trim() onto the returned value, matching the secondCode and thirdCode lines. The emptiness check already guarantees a non-null value before trimming. One gap stays: a whitespace-only value passes the check and trims to an empty string instead of "000000". Nothing else needs to change. A test should pass a padded firstCode and check that provinceCode comes out trimmed.